Several neighbourhood screens misbehave. Opening the kelurahan rating dialog, while the page's bar shows other citizens' average, can post a rate for me although I never chose one. Typing a very large population, such as 99999999999, when editing a kelurahan should be refused with "Jumlah penduduk tidak valid" and keep the screen open, not crash or save. Reopening the ranking should replace the cached rows with the backend's fresh answer, not append to them, so the list keeps one row per kelurahan and shows current report totals. Each of these needs a test.

The first problem is the kelurahan profile. Its rating bar shows the average of everyone's rates. The rate dialog has its own bar. Probably one of these bars fires its change listener when it is filled in programmatically, and that listener posts a rate. So just opening the page, or the dialog, can send a rate I never picked. To show this in the test, I seed another citizen's rate of 5 for kelurahan "3174011001" in Store before the activity is built. That way the profile bar has a non-zero average to display. Then I open the dialog, wait about a second and a half, drain the looper, and check two things: the dialog is still added, and `kelRates` has no entry for my uid. Only after that does `setRating(4)` have to close the dialog and store 4. The fix in the fragment code probably means acting only on user-driven changes (the listener's fromUser flag) rather than on every rating change. That fix still needs a look there.

The second problem is the update screen. The population field is probably parsed as an int. "99999999999" would then overflow and throw. Treating that as zero or clamping it would save a wrong figure. The right behaviour is to refuse it, the same way the crowdfunding form now reports "Fundation must be a valid number". The test enters that value and taps `menu_done`. It then asserts that `update` is not finishing and that the latest toast reads "Jumlah penduduk tidak valid". After that the normal input of 15500 must still go through. This proves the refusal does not leave the form in a bad state.

The third problem is the ranking. A second `RankingAct` opened with the same intent probably shows the cached leaderboard first. When the backend replies, the reply is added to the adapter's list instead of replacing it. To catch this I record Manggarai's report total. Then I file a new report near Manggarai's coordinates and open the ranking again. I wait until the fresh list shows Manggarai with a higher total, and assert that the list size is exactly 5. The size check is the part that catches appending. The total check proves the backend answer actually arrived, and that we are not just looking at the cache.

There are edge cases in the timing. A rate request that was wrongly sent runs in the background. So a single `waitFor(() -> true)` is not enough. It needs a real sleep first, so that a request, had one been sent, has time to land. The ranking wait must match on name, not position, because the sort order can change once totals change.

The same kinds of fixes also reach the report review dialog, forum vote indicators, the single leave answer when a neighbourhood is left, and share links. Their tests are updated alongside this one.